Our generated serializers return an empty type-parameter serializer array from a project-local helper, `SerializerArrays.EMPTY`. kotlinx.serialization already provides the same empty array. Every serializer should use the library's shared constant, so we stop keeping a duplicate helper and stay in line with the library.

In `CategoryFilter`'s nested serializer, `typeParametersSerializers()` returns `SerializerArrays.EMPTY`, a constant from our own package. The class has no type parameters, so all the method needs is an empty `KSerializer[]`. kotlinx.serialization exposes exactly that as `EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal.PluginHelperInterfacesKt`. I'll swap the import and the return expression, and nothing else in the method changes. I keep referring to a constant rather than writing `new KSerializer[0]`, so there is still one shared instance and no allocation per call.

The same pattern shows up in many model and route serializers, such as `AppDisplayOptions`, `Milestone`, `ColorResponse`, `MixSetting` and `Route$CategoryDetail`. They all need the same edit. Once no callers remain, `SerializerArrays` can probably be deleted, but I'll search for other references first. A useful test asserts that `typeParametersSerializers()` returns an empty array, and that round-trip encode and decode of `CategoryFilter` still works.